Turning the phone while the biometric setup sheet is open on the More screen goes wrong. The system tries to rebuild the sheet after rotation, but the sheet's values and result callback cannot come back. The app should survive the rotation, return to the More screen, and simply close the sheet rather than show a broken or blank one.

BiometricSetupBottomSheetFragment takes everything through its constructor, and the first parameter, context, has no default. Kotlin therefore generates no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the sheet reflectively with no arguments, so that probably fails. The class comment already warns that these values are not restored. Moving them into fragment arguments does not really solve it, because callBack is a lambda and cannot go into a Bundle. Without the callback, a restored sheet has nothing useful to report anyway. So I am giving context a null default, reading buttonText through context?.resources?, and making callBack nullable with a null default. Once every parameter has a default, the no-argument constructor exists and the recreated fragment can be built.

In onCreate, after isCancelable is set, a null callBack marks a recreated instance, and I dismiss it there. The back-to-home handler then uses callBack?.invoke(false), which keeps the rule that only this button fires the callback, always with false. Callers pass a context and a callback explicitly, so they should still compile, but that needs a look. The test should sign in and make the biometric manager report no fingerprints enrolled. It then taps the biometric button on More, waits for the sheet, and recreates the activity through its controller. Finally it checks that MoreFragment is shown and that no BiometricSetupBottomSheetFragment remains.